The history tab still uses the old chat-history item type and the old general preferences accessor, while the rest of the app now uses the webservice history entry type and the split preference stores. Because of this, the "help shown" flag may be written to one place and read from another, so the help section and its close button can behave inconsistently. Chat click and long-click handling also needs to keep working with the entry objects the adapters now hold. Please align this screen with the new types and stores without changing what the user sees.

Right now the history layout uses `AppStorage.getInstance().getPreferences()` in five places, all for the `id_help_shown_with_version` flag. After the tutorial activity starts, it writes true with `putBoolean`. It reads the flag with a one-argument `getBoolean` when deciding whether the list has content and whether to add the offline help website. The close handler then removes the flag and repopulates. The click listener, the long-click listener, `getFirstItem` and the `HistoryViewListener.onChatClicked` signature all depend on `ChatHistoryItem`.

The trouble is that the other side of this flag, `HistoryHelpAdapter`, is moving to `getClearableStandardPrefsDefaultStore()` through `hasKeyDefault` and `readBoolean`. Before, it read from `getSettings()` instead. If this layout keeps writing through `getPreferences()`, the adapter probably stops seeing the flag that the layout sets, and the close button, badge and time would no longer follow the tutorial state. So the writes, reads and the removal here all have to go through the same default store. I use `readBoolean(..., false)` with an explicit default, `setBoolean` for the write, and `remove` on close. The other layouts are moving to specific stores as well, such as the alt store for phone validation and status, and the settings store for download and alert types. That confirms the old accessor is being retired, and that I should not mix the two for one key.

On the type side, the chat rows now hold the webservice history entry, so `ChatHistoryItem` goes away. There is a naming clash here: this file already imports `com.velvevel.talk.pojos.views.history.HistoryEntry` for private chats, and the private-chat branch casts to that. I could import the webservice class and qualify the view one instead. But the view class is the one the unqualified code already refers to in several places, so I keep that import and write out the webservice `HistoryEntry` in full wherever it appears. I also update the comments that mention `ChatHistoryItem` so they still match the code.

The edge cases mostly come down to the two look-alike types. In `onItemLongClick` there are two separate `instanceof` checks, one for each `HistoryEntry`. They are different classes, so an object can match at most one of them, and the behaviour stays the same as with the old type. In the default click branch, the webservice entry is checked before `InvitationRequest`, and anything else is still ignored. `getFirstItem` still assumes the first contact-adapter item is a chat entry and casts it without a check. That was true before and stays true, so it depends on the adapter only putting webservice entries first. For the flag, a missing key now reads as false through the explicit default. That matches how the adapter treats a missing key, which is to hide the close button.

Other places must change with this. Whatever implements `HistoryViewListener` has to take the webservice `HistoryEntry` in `onChatClicked`. Callers of `getFirstItem` need the new return type. The contact adapter's item type also needs checking to make sure it really yields these entries. Code elsewhere that reads `id_help_shown_with_version` still needs a look, to be sure it uses the same store.

A test should cover several things. Launching the tutorial should set the flag so that the next `populate` with help enabled adds the offline website when one exists. The close click should clear the flag, so the help section no longer appears. With no stored key, the help section should stay hidden. Tapping a chat row should pass the webservice entry to `onChatClicked`, and long-pressing it should call `onChatLongClicked` with the merged-list position. Private-chat rows should still go to `onPrivateChatClicked`.